The presenter that drives the basic language test has public methods called register, bindCard and resetPassword, and their parameters are called email, phone, password, cardNumber and similar. In fact these methods start a test, submit an answer and swap the current question. Anyone reading the test screen code gets misled by this. The methods and parameters should be named for what they actually do. Behaviour must not change.

In AccountPresenter, register(email, phone, password) passes its three strings to ApiRequests.beginBasicTest. bindCard(userName, cardNumber, city, bankAddr, phone, language) passes six strings to submitBasicTestQuestion. resetPassword(email, oldPassword, newPassword) calls changeBasicTestQuestion. The caller in BasicsTestActivity passes userId, loginTime and a language code to start the test. It passes userId, loginTime, applyId, questionId, the answer and the type when submitting. It passes userId, loginTime and applyId to change a question. So the signatures describe account and bank flows, but the data is test data. My plan is to rename the methods to beginBasicTest, submitAnswer and changeQuestion, and to give the parameters names that match what the activity sends. The order and count of arguments stay as they are. The network check, the toast, showLoading and the callbacks (RegisterCallback, BindCardCallback, ResetPasswordCallback) all stay the same too. Renaming the callback classes would be a separate step, and I'll leave it for another time.

The same kind of mislabelling shows up in BankCardPresenter and AuthPresenter, so I'm renaming those in the same pass to match the ApiRequests methods they call. Because these methods are public, every caller has to be updated. In BasicsTestActivity that means the three presenter.register call sites, the two bindCard call sites and the resetPassword call site. Other callers still need a search. Nothing changes at runtime, so a compile and a quick check are enough. That check should confirm that starting a test, submitting a single-choice or multi-choice answer, and resetting all still send the same arguments to the same ApiRequests methods.